The toolbar base activity doesn't build against the current project layout. It refers to the coreui resource class under a nested-class spelling, and it imports AppUtils from a package path that other code no longer uses. It also asks AppUtils for a landscape preference that AppUtils doesn't provide under that name. The activity should compile again and still lock tablets to landscape and other devices to portrait.

Today the activity imports com.intuit.qbpayments.coreui.R$layout and sets layoutResId from R$layout.activity_no_toolbar. Other files in the project are moving to the ordinary R import with R.layout, R.id and R.color access, so this one should follow. AppUtils comes from app.core.input.widget, but the other BaseActivity imports app.input.widget.AppUtils. That class's isTablet is already used by PelnoDexClickListener to choose between detail_content and main_content. So I'll switch this file to the same import and call isTablet(this) where it currently calls prefersLandscape(this). I'm assuming prefersLandscape meant "is a tablet", since 6 is sensor landscape and 1 is portrait.

The guard stays as it is. The orientation lock only happens when the activity is not translucent and the application context is a PercentSource whose isPercent() returns false. setContentView still runs after super.onCreate. A test should check the requested orientation in two cases: 6 on a tablet configuration and 1 on a phone. It should also check that nothing is set for a translucent activity or for a non-PercentSource context.